After optimising a route, the saving widget's reply opens the graph panel on Home, but the panel does not show what was saved. The saved time, distance and money that the server reports are never put into the panel's savings area. That area should show the stored savings when the user has savings display turned on, and be hidden when it is off. The figures should read exactly like the ones in the "route complete" message, so users see the same numbers in both places.

Right now showGraph only makes relative_graph visible. Its comment says the saving-widget reply (156) calls it, and that asking the server again from here looped. So the data has already arrived when showGraph runs, and the method has no reason to fetch anything. It just never fills linear_save_detail, txt_saved_min, txt_saved_kms or txt_saved_dollar. The panel opens with whatever those views held before, and the savings area ignores the show_savings preference. The values it needs are probably already in preferences under AppConstant.saved_time, saved_distance and saved_money, with the currency under "saved_currency", because the completion message in the route list adapter reads them from there.

That completion message is the only code that formats these values today, and it does it inline. For distance, if distance_unit is "km" it prints the stored long followed by " kms". Otherwise it divides by 1.63 and formats with DecimalFormat("##.##") plus " mi". For time, a value above 59 minutes becomes hours and minutes such as "2h 15m", and anything smaller becomes "N min". I don't want a second copy of this logic in showGraph, where the two could drift apart. Instead I'll pull it into two small methods, savedDistance(Context) and savedDuration(Context), and have both the completion text and showGraph call them. The completion text then keeps the same string it builds today, just with the two pieces supplied by the helpers.

The rewrite has to keep the behaviour exactly. Using minute / 60 and minute % 60 gives the same result as the current h and minute - h*60 for the non-negative values stored here. The comparison stays strictly greater than 59, so 60 becomes "1h 0m" and 59 stays "59 min". Dividing the long distance by the double 1.63 produces a double, as the current Double.valueOf route does, so 100 still gives "61.35 mi". The unit check stays equalsIgnoreCase("km").

In showGraph, linear_save_detail should be VISIBLE when PrefsHelper.getBoolean2(..., show_savings) is true and GONE otherwise. This matches how the completion message decides whether to mention savings at all. The three text views get the duration, the distance, and the currency followed by a space and the saved money. I'll use listener as the context, since that appears to be what the fragment holds as its activity context. I should check that it is non-null at the time the widget reply arrives. I'll fill the text views even when the area is hidden, which costs nothing and keeps them current if the preference changes.

Nothing else should need to change for this, as far as I can tell. The widget reply handler probably already stores the preferences, converting seconds to minutes and metres to kilometres, since the existing completion text depends on them. Still, I should confirm that the conversion happens before showGraph is called, so the panel doesn't show stale numbers from an earlier route.

A test should drive the real flow on a route kept as added: trigger optimize_route from the more menu, then wait until linear_save_detail is shown. It should then ask the widget endpoint for its figures and check that txt_saved_min reads the seconds divided by 60 plus " min", that txt_saved_kms reads the metres divided by 1000 plus " kms", and that txt_saved_dollar reads the symbol, a space, and the currency-wise fuel saving. That pins down both the visibility and the exact formatting the two callers now share.